Users cannot reach the account-cancellation page from the app. The agreements frontend has a page of type 12 for each channel, but no screen opens it. It should open inside the app's own web page, using the app's current channel, so users can request cancellation.

`EnvConfig` already has a helper that opens a URL in the in-app web page. It builds an `Intent` with `setClassName` and the class name as a string, then puts the URL under an extra key from `StringDecoder.decode`, and that key is unclear. I could copy that pattern for the new page. Instead I import `CommonWebActivity` and call its `start` helper, so the class and the extra key stay defined in one place and are not repeated as strings here. I still need to check that `start` exists and takes an activity and a URL.

The URL comes from `ApiConfig.agreementType12Url(AppState.channel)`. That builder and the channel value may need adding or checking in those classes. An unset or empty channel should still give a usable URL, or at least a predictable one. A caller, probably a settings button, also has to invoke the new method. A test should check that the URL built for a given channel targets type 12 for that channel, and that the launched intent is for `CommonWebActivity` and carries that URL.